BookActivity still relies on the older TitlePopupWindow2 for its "more" menu, while other screens use the shared PopMenu. Its fragment switching also calls single-letter methods on the fragment manager and transaction, so it is unclear what each step does. The "more" menu should use the same popup component as the rest of the app. Fragment switching should use the standard, readable transaction API while keeping today's behaviour: the chosen fragment replaces whatever is in fragment_container, and nothing happens once the activity is finishing.

Today the switch method first checks isFinishing and hides the keyboard. It then gets a transaction through getSupportFragmentManager().a(), calls ft.b(R.id.fragment_container, tofragment) and finishes with ft.d(). The comment above it says the target fragment always goes into fragment_container, so I read b(container, fragment) as a replace. Other activities that switch fragments the same way map a() to beginTransaction, and the terminal d() to commitAllowingStateLoss, so I use those names here too. I keep replace rather than the hide/show/add pattern used in EnterpriseEventActivity. This screen never reuses fragment instances, and switching the pattern would change its back-stack and lifecycle behaviour.

With commitAllowingStateLoss, a switch that lands after onSaveInstanceState does not throw, but that transaction can be lost on restore. I keep that behaviour deliberately rather than moving to a plain commit. The isFinishing guard and IMEController.hideKeyboard stay exactly as they are.

For the menu, I swap the field type and the constructor to PopMenu, built from BookActivity.this. I still need to check that PopMenu supports setBackgroundDrawable, and whatever BookActivity later uses to add items and show the menu. EnterpriseEventActivity uses setAdapter and showBelow on it, so the display and item code may need adjusting. A test should confirm that picking a menu item opens the tab matching the item's position. Position 0 must stay the appointment tab, as the comment requires. The test should also confirm that the selected fragment ends up alone in fragment_container, and that no transaction runs once the activity is finishing.